In the camera gesture handling, both the pan and the zoom paths copy `fragment.videoRecorder` into a throwaway local `q` just to null-check it. This is noise that makes the two handlers harder to read. I want it tidied up with no change in behaviour.

In `CameraGestureListener`, both the drag handler and the zoom handler work inside `fragment.loadingState?.let`. First they call `fr.move` or `fr.zoom`. Then they copy `fragment.videoRecorder` into a local `q` and run `q?.let` to call `dr.setSegment` with the corners of `fr.visibleRect`, each one truncated to Long. The local adds nothing, because it is read only once, right away. I can call `?.let` directly on `fragment.videoRecorder` in both places. The receiver is still read only once, so the null check, the order of the move or zoom before `setSegment`, and the corner arithmetic all stay as they are.

I am keeping the two blocks as separate copies instead of pulling them into a shared helper. That keeps this purely local, with nothing else to change. A test should still pin down the behaviour. After a pan or a zoom with a recorder present, `setSegment` gets `(x0, y0, x0+w, y0+h)` truncated. With no recorder, nothing is thrown. With no `loadingState`, nothing moves.